The JSON adapter for the routing-work result entry payload reports null and missing fields through `p21.c_2`, a helper whose name says nothing about what it does. Its sibling payload adapters are moving to Moshi's own error helpers. This adapter should follow, so that a null or absent required field fails the same way, with the same kind of message, as in the other adapters.

Today `fromJson` reads "id", "workType" and "entryType". When a value comes back null, it throws `c_2.x(name, jsonName, reader)`. When "id" or "workType" is never seen, building `RoutingWorkResultPayload` throws `c_2.o(...)`. The argument order and the places these calls sit match Moshi's generated adapters. So `x` is probably an unexpected-null error and `o` a missing-property error. I still need to check that `p21.c_2` really behaves that way before I treat the swap as a pure rename. The other payload adapters are being pointed at `com.squareup.moshi.internal.Util` from `p21.c_2` or `jsonutil.Util`. I'll use `Util.unexpectedNull` and `Util.missingProperty` here as well, rather than keep a separate local helper. That way every adapter shares one error path and one message format. Once nothing references `p21.c_2`, it may be removable, but other callers need a look first.

Behaviour should otherwise stay the same. Unknown names are still skipped. "entryType" stays outside the constructor, and when it is absent the object keeps the value it got at construction. A test should pin down four cases: an explicit null "id" fails as an unexpected null naming "id"; an absent "workType" fails as a missing property naming "workType"; an absent "entryType" keeps the constructor's value; and unknown keys are ignored.